The message classes, LatitudeWEE among them, still build on the old ASN.1 runtime's converter, annotation, type and value classes. The rest of the project is moving to the in-house codec layer, so these classes should use its equivalents instead. Encoding and decoding must not change: the latitude keeps its one-bit filler followed by the integer value, the validation limits stay as they are, and each component is still paired with the same handler at the same position. The goal is to drop the dependency on the old runtime without changing any behaviour.

LatitudeWEE is a two-component composite. Component 0 is a one-bit BitString filler that is created eagerly as new BitString(1) so that @NotNull and @Size(min = 1, max = 1) already hold. Component 1 is an Integer latitude, limited by @Min(-900000000) and @Max(900000001). It exposes TYPE, taken from GalreriaAPI.type(1443506), and a CONV built from the class. A static block registers the bit string converter and then the integer converter, in component order. All of this is written against org.asnlab.asndt.runtime types, and that dependency is what has to go.

I'm following the same mapping the sibling classes use, such as WsaChInfoDataRate, ItsCommand and the ExtraText variants. Component becomes FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, BitStringConverter becomes BitStringHandler, IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers. BitString moves to app.codec.value, which keeps the filler initializer as it is. I could write a local adapter or keep the old imports next to the new ones, but doing it the same way in every class is simpler, and it lets the old runtime be dropped completely later on.

One edge case is the handler for lat. The field is a boxed Integer, yet the new handler's name says "primitive int". I should probably check that PrimitiveIntHandler handles Integer values and the full signed range down to -900000000, because IntegerConverter did. The handler array must stay in tag order (0 filler, 1 lat), since FieldIndexedAccessor probably matches handlers to fields by index. The TYPE id stays 1443506. A round-trip test should encode a LatitudeWEE with lat at both limits and at 0, check that the bytes are the same as with the old runtime, and decode back to an equal value with a one-bit filler.